The main screen no longer builds because it refers directly to the tab banner holders, BannerViewHolder and BannerHeaderHolder in app.main.holder, which are not part of the build yet. I want it to compile again without waiting for those classes. The behaviour should stay as it is: when the screen pauses, the banner at the top of the tab list locks or pauses on its current page; when the screen resumes, it unlocks and auto-play starts again. When those holders are not around, that code should simply do nothing.

Today MainActivity imports BannerViewHolder and BannerHeaderHolder and uses them in two places that run on pause and resume. Each place takes the view holder at adapter position 0 from the recycler. It checks the holder's type with instanceof and casts it. Then it reads the holder's public binding field to reach mainBanner, and writes the holder's isLocked or paused flag. On pause it sets the banner back to its current item, and the second block also turns auto-play off. On resume it clears the flag and turns auto-play back on. The trouble is that those two holder classes are not in the build, so the imports, instanceof checks and casts are all compile errors.

MainActivity already has a small nested Bridge class for this kind of gap, which loads a class by name and falls back to Fragment.class when it is missing. I'll extend it rather than invent something new. The same approach, reaching a not-yet-built class by name and its members by field name, is being used for PermissionDialogFragment in PermissionManager. I'll add two helpers. The first is an is(object, className) check that compares the object's runtime class name with a string. The second is a field(target, name, value) helper that reads a public field, or sets it first when value is not null, and returns what it reads. With those, the instanceof checks become name checks and the holder variables become plain var. The flag writes become field calls with boxed true or false, which Field.set should unbox for boolean fields. The binding reads become field calls cast to ItemMainHeaderBinding, which is itself in the build. After that the two holder imports can go.

I compare exact class names rather than using Class.forName with isInstance, because it needs no class loading and no exception handling at the call site. The cost is that a subclass of either holder would not match. I believe the adapters create these exact classes, but that still needs a look. Using null as the "just read" signal is fine here, because every write passes a non-null Boolean and every read wants the current value.

For edge cases: when the holder classes are absent, the name check is always false and both blocks silently skip, which is the outcome I want. When the classes are present but a field is missing or not public, getField fails, and I'd rather surface that as an IllegalStateException than pause the banner half-way. So the helper wraps ReflectiveOperationException. I need to confirm that binding, isLocked and paused are public fields on the real holders, since getField sees only public members. A null holder is still handled by the existing null check before the name test.

This is temporary. Once the holders are in the build, these call sites should go back to direct typed access, the way TypedRunnable now casts straight to HistoryResultActivity and reads damaged and calls updateSaveButton directly. I'll mark the first call site with a bridge comment so it is easy to find later.

A test should pin down a few things. With a BannerViewHolder at position 0, pausing sets isLocked to true and resuming sets it back to false. With a BannerHeaderHolder there, pausing sets paused to true and turns auto-play off, and resuming clears paused and turns auto-play on. With any other holder, or no holder, nothing changes and nothing throws. Finally, field should return the value it just wrote.